Technicians on the service issue detail screen cannot record time they worked by hand. The hours shown there are display-only. They should be able to tap the hours, enter hours and minutes, and have that time added to the issue as tech time. It should be saved with the issue when it goes up to the server.

Right now the hours label on ServiceDetailFragment has no click handler, and ServiceIssueActivity offers no way to add tech time manually. Time probably only builds up through check-in and check-out. The activity already hosts the detail fragment, keeps a `disposables` bag and holds `viewModel`. So I'll have the activity show the existing TechTimeHoursDialog and feed the value from its `hoursSubject` into `viewModel.applyTechTime`, then dismiss the dialog. Keeping this in the activity rather than the fragment matches how the fragment already calls back into `ServiceIssueActivity` for check-in/out. Cancel emits 0, which should add nothing. I still need to check that `applyTechTime` really ignores 0 rather than writing an empty entry.

The fragment only needs a click listener on `lblHours`. A test should tap the hours, enter 2 and 30, and press Add. It should then check that the dialog is gone, save, and assert that the uploaded issue carries exactly one TechTimes entry of 2.5 hours.